In the desktop configuration, the entry template context menu is not grouped with the other context menus. Its entry is missing from the mapping that sends context menus to the "menusContextMenus" category, and the entry template list toolbar is wrongly in that group instead. The entry template context menu should appear under context menus like the others.

A static map in DesktopConfig assigns each menu constant a category string. The block that maps CONTEXT_MENU_TEAMSPACE_SUBFOLDER, CONTEXT_MENU_FOLDER, CONTEXT_MENU_MIX_ITEMS and the rest to "menusContextMenus" also holds TOOLBAR_ENTRYTEMPLATES_LIST. That is a toolbar, not a context menu, and it sits where the entry template context menu belongs. It looks like a copy-paste slip, so CONTEXT_MENU_ENTRYTEMPLATE never receives this category.

The fix is to replace that key with CONTEXT_MENU_ENTRYTEMPLATE. I first need to confirm the constant exists in the class. I also need to check whether TOOLBAR_ENTRYTEMPLATES_LIST is mapped to a toolbar category elsewhere in the same map. If it is only mapped here, removing it leaves the toolbar without a category. If it is also mapped elsewhere, this was a duplicate key, and depending on put order it may have been overwriting that mapping. A test should check that the entry template context menu resolves to "menusContextMenus" and that the entry template list toolbar does not.